When I leave the first screen (Movil001) before its timer runs out, for example by pressing home or switching apps, it still opens the next screen (Movil002) in the background after a few seconds. The timed jump should happen only while the screen is actually in use. If I come back to it, it should again wait the full delay and then move on.

Right now onCreate posts a fresh Movil001DelayedStart on a throwaway Handler with a 5000 ms delay. Nothing keeps a reference to either object, so nothing can cancel the callback. It fires whatever state the activity is in, including after onStop, and pushes Movil002 while the user is elsewhere. The fix is to keep the Handler and the runnable as fields. onStop then calls removeCallbacks, and onRestart posts the same runnable again with the full 5000 ms. I pick onRestart rather than onStart so the first launch doesn't post twice, since onCreate already posts. That means a return restarts the whole wait instead of resuming the time that was left, which matches the "wait again" expectation.

Movil005 has the same pattern with 7000 ms and gets the same treatment. Its next() also cancels the callback, so Movil006 isn't started twice. A Robolectric test should take each timed screen through setup, pause and stop, and idle past the delay. It then asserts that nothing has started. After restart and resume, followed by another idle, it asserts that the next screen has started.